The builder's attachTo calls PullToRefreshLayout methods whose names are all just "a". That makes it impossible to tell whether it is creating the attacher or registering pullable children, and hard for users who extend the layout. The methods should have descriptive names that state their purpose.

Today attachTo in PullToRefreshBuilder calls target.a(activity, headerTransformer) to get a RefreshAttacher. Later, depending on whether targetIds or targetViews is set, it calls target.a with one of them, or target.a() with no arguments. Four different jobs share one meaningless name and are told apart only by overload resolution. That hides what each call does, and a change to a parameter type could quietly pick a different overload. I am renaming them by role on PullToRefreshLayout: createPullToRefreshAttacher, addChildrenAsPullable for both the ids and views overloads, and addAllChildrenAsPullable for the no-argument case. The ids and views versions do the same thing, so they keep one name as overloads.

This is a plain rename, so the order inside attachTo stays as it is: the listener is set, the container is handled, setPullToRefreshAttacher is called, then children are added. PullToRefreshLayout has to change along with it, and any subclasses that override these methods or other callers of them probably need a look. A test should check that attachTo registers children by ids, by views, or all children, and that the attacher gets the refresh listener.